In the audio view screen, the success callback for the course-ware list request names its parameter `aliyunRecordTimeItems`. That name suggests recording time items, but the value is a `CourseWareList`, so readers misread what the callback handles. Rename the parameter to something that matches its type. Behaviour should stay exactly the same.

`onSuccess` inside the `getCourseWareList` observer receives a `CourseWareList`, but the parameter is called `aliyunRecordTimeItems`. The name is unclear and probably left over from another callback. The body reads the sort from it, stores it in `viewModel.sort` and saves it through `MediaSPStateUtils.saveWareListRank`. It then checks whether `getResList()` is empty and, if not, assigns it to `wareList`. Someone reading this could easily think the list holds recording timestamps rather than course-ware items. Renaming to `response` matches the `ResponseObserver` it belongs to and is enough. A longer name like `courseWareList` would clash visually with the `wareList` field.

This is a pure rename inside one anonymous method. Every use of the parameter in the body has to switch to the new name: the two `getSort()` calls, the emptiness check and the `wareList` assignment. Otherwise the code will not compile. The clearing of `wareListErrorMes`, the sort save and the loop over `wareList` keep their logic. No other file refers to a method parameter name, so nothing else needs to change. No new test is needed beyond confirming the build passes and the list still loads and sorts as before.